The register screen's binding mode (J14) is tested twice. One test is a standalone test in the account-screens suite, and the other is the classic new-account binding flow in BindingTest. The two overlap, and the standalone one sits outside the binding tests. Consolidate so that one binding test covers the whole flow: the header shows the binding title, an empty name is rejected, and the bound guest record ends up no longer playnow and carries the entered name.

The classic new-account binding test currently opens RegisterarActivity through the binding path. It checks that BTN_RegisterMainAccount reads translation_binding, types "Neo" into ET_Name, and fills the rest of the form. It then hits "Username already taken", retries with "neo", and asserts that the guest's username became "neo", that two bind_new_account requests happened, and that Common.isPlaynow is false. Separately, AccountScreensTest.registerInBindingModeBindsTheGuest starts the controller with a BoilerplateMain whose mode is "binding". It checks the same behaviour plus three things this test lacks: TV_HeaderTitle showing translation_binding, the name_must_be_filled toast when the name is empty, and the stored record having is_playnow "0" and name set. Keeping both duplicates the flow. The binding test is the better home because it reaches the screen through the real user path instead of hand-building the mode.

So I fold those checks in here. I assert the header title next to the button text. I fill everything except the name, click, and expect the name_must_be_filled toast. Only then do I type "Neo" and continue into the existing taken-username step. At the end I check is_playnow "0" and name "Neo" on ApiServer.user(id). The empty-name click should probably be rejected locally before any request goes out. I haven't added an assertion for that, but the final count of 2 bind_new_account calls should break if it isn't. I add a short comment marking this as J14 coverage. In AccountScreensTest I delete the old test and its now-unused BoilerplateMain import.